The contract components dialog's payment page cannot read or save the contract's payment component. It shows nothing that is stored and keeps no edits. Its payment terms, finance charge days and where finance charges are put should load from the contract's own stored record. Save should store changes, or create the record when the contract has none yet.

Today the payment page maps its screen to a ContractComponentPayment and back, but it has no persistence. It has no load(id), create() or store() of its own. The dialog calls actionLoad(contract id), which goes through load(id, true) to load(id), so the payment page never gets a stored record. The dialog's new Save button cannot write it either. The payment row is keyed by the contract's id, one row per contract, so load(id) can fetch it directly by that id through the contract manager's genericLoad.

Creation differs from the invoice-comments page. That page takes the id genericCreate returns. Here I set the object's ID to the parent contract's id before genericCreate, because the row's id must equal the contract's. Update is a plain genericUpdate. When the contract has no payment row, load should probably raise NoDataFoundException so the dialog falls back to a new object in add mode; that still needs a look in genericLoad. A test should open a contract with a stored payment row and check that its terms and finance charge days appear on the page.